On Android versions below 13, the social card pay dialog registers its broadcast receiver with no restriction, so broadcasts from other apps can reach it. It should accept only this app's own broadcasts on older versions, matching how the activities based on BaseActivity are being updated.

Right now SocialCardPayDialogActivity uses Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that, it calls the two-argument registerReceiver, which accepts a matching broadcast from any sender. The activities that extend BaseActivity are all moving to the four-argument overload with a shared signature permission and a null handler. This class extends plain Activity, though, so it cannot use the bare RECEIVER_PERMISSION name. I'll reference BaseActivity.RECEIVER_PERMISSION and add the import rather than define a second copy of the string. Changing the superclass would pull in a lot of unrelated behaviour just to get a constant.

The permission only helps if the manifest declares it with signature protection and the app also holds it through uses-permission. The comment in BaseActivity says this is done, but I still need to confirm it. If the app doesn't hold it, its own broadcasts would stop reaching this dialog. I also need to check that the in-app senders work unchanged, since the app holds the permission itself. A test on an API below 33 should show that an in-app broadcast still reaches the receiver and that one sent from another package does not. On 33 and above, behaviour should stay as it is.